Several activities, fragments and presenters carry variable names copied over from unrelated screens. Examples are a banner bean stored in a field called newsListBean, and an image getter whose String parameter is named String. Readers are misled about what each value holds. The names should match their contents so the code can be followed without tracing types. No behaviour should change.

In the banner details activity, the parcelable read from the "bannerBean" extra is a BannerListBean.ListBean, but it sits in a field named newsListBean. That name was probably carried over from the news screen. Its article detail is passed to Html.fromHtml together with a NetworkImageGetter. Inside that getter, getDrawable names its parameter String. It compiles, because the parameter name shadows the type name only in expression position. It still reads badly, and especially so at the LoadImage().execute call, where the URL and the placeholder LevelListDrawable are passed by position. I am renaming the field to bannerBean, matching the extra key, and the parameter to source, which is what Html.ImageGetter hands in.

I am doing plain renames rather than restructuring anything. The argument order for execute stays the same, because doInBackground reads the arguments back by index. The same cleanup applies elsewhere: messageCommentItemAdapter becomes the laba and news adapters, userBeanList and commentBeans become labaBeanList and newsBeans, and duckuatitionBean in DynamicPresenter becomes the parsed type's name. Every use inside each scope has to move together, including class comments that mention the old names. There is nothing new to test. The screens should still compile and render exactly as before.